Several things around signing in on the home screen don't hold together. A guest who reaches the home screen is never asked to verify a mobile number. A guest who left before the code arrived is not asked for it on return. Ticking "stay signed in" in the drawer's login does not keep the user signed in at the next launch. Someone who registers as an affiliate gets logged in under the customer choice. The code sent at registration is not kept for later verification. Guests should be walked through mobile verification, and a remembered login should survive a relaunch with the right account type.

In the guest branch of the drawer setup, the activity only swaps the menu items and sets the welcome text. Nothing looks at how far a guest got with mobile verification. Registration generates `otpRandom` and sends it with `registerUser`, but the value lives only in that field, so it is gone once the activity is recreated. `loginUser` receives the password, but the LOGIN response handler only writes REMEMBER as "yes" or "no". This handler never stores the password, so the launch screen has nothing to log in with. After a successful registration, `loginUser` is called with whatever `radioGroupLogin` happens to hold, and that is probably the customer default. An affiliate who just registered is therefore logged in as a customer.

For the guest flow, I want to read the "step" preference when there is no logged-in user. "1" means a code was sent and is still awaited, so the OTP dialog comes back. "2" means the number is already verified, so nothing shows. Anything else, including the empty default, opens the contact dialog. The existing `showOTPdialog` and `showContactDialog` need a look to confirm they fit this entry point and that they set "step" consistently. I also store the registration code in the "OTP" preference so a later OTP check can compare against it across restarts.

For the password, I keep the argument of `loginUser` in a field, `sentPassword`, and save it only when the remember box is ticked. Reading the login EditText inside the callback would be wrong, because the registration path calls `loginUser` with the registration fields. For the account type, I set `radioGroupLogin` from `radioGroupReg` before that call. That way the customer-or-affiliate rule stays in one place inside `loginUser`. The cart fragment has its own `loginUser` and needs the same password handling plus storing USER_TYPE. The launch screen should key its auto-login on REMEMBER rather than on the logged-in flag.

Tests should cover several paths. A guest who cancels login sees the contact dialog. That guest gets the OTP dialog again after leaving and returning, and the code verifies. A drawer login with "stay signed in" carries through the next launch. Without the tick, the launch stays on the login screen with no error toast. An affiliate registration ends up logged in as an affiliate and can later verify with the code she was sent.